The coroutine and player-listener classes use meaningless parameter and local names such as obj, obj2, i, z and j. This makes it hard to see what a value holds, for example the scope versus the completion, or the result passed in versus the result of the timeout action. They should get descriptive names with no change in behaviour.

In ReadyStateTask, invoke casts obj to a CoroutineScope and passes obj2 as the Continuation to create. invokeSuspend takes obj, hands it to ResultKt.throwOnFailure, and on label 0 calls LoadTimeoutActionKt.loadTimeoutAction. It keeps that return in a local called result and returns it if it equals COROUTINE_SUSPENDED. If I rename the incoming parameter to result, it clashes with that local, so the local becomes actionResult. The two values are different things, and keeping them apart is the main point. I will only rename and leave the control flow, casts and return values alone, since this is a readability pass.

The same names go into the sibling classes. RedirectResolver and LoadContinuation get scopeObject, completionObject, completion and result. The listener overrides in PlayerEventListener and PlayerStateListener get names that match their meaning, such as reason, isLoading, width and height. Java does not tie parameter names to the override signature, so nothing else needs updating. No new test is needed. The existing behaviour, including returning the suspended marker, should simply still hold.